The assisted-factory wrapper classes name their two static provider methods inconsistently, with variants like createFactoryProvider, createInternalProvider, createDaggerProvider and createProvider. Callers can't predict the name. MoovPaymentOptionsViewModel_Factory_Impl should follow one shared naming scheme, so the two provider flavours are exposed the same way everywhere.

MoovPaymentOptionsViewModel_Factory_Impl has two static methods. Both wrap one new Impl around the delegate factory in InstanceFactory, so every get() returns that same adapter. One returns a javax-style Provider and is called createFactoryProvider. The other returns dagger.internal.Provider and is called createInternalProvider. Sibling wrappers use different names for the same pair, and some still call InstanceFactory.a rather than InstanceFactory.create. The scheme I'm settling on across them is create for the javax Provider and createFactoryProvider for the Dagger-internal one.

Here that means renaming createFactoryProvider to create and then renaming createInternalProvider to createFactoryProvider. The method bodies stay identical. The catch is that createFactoryProvider keeps existing but changes its return type. Existing callers that expect a javax Provider will probably still compile if dagger.internal.Provider extends it, but they would then silently bind to the other flavour. So every call site of both old names needs a look and an update. A test should check that each method returns the same instance on repeated get().